The lazy grid and list code calls the scope's item-adding method under an unclear short name, `n`. It builds the composable lambdas with an argument order that does not match the public `items`/`item` API. Calls should go through the readable standard names so the code is easier to follow and checks correctly against the Compose API.

Right now `LazyGridContent` adds its grid cells by calling `n` on the grid scope with count, items accessor, a null, the key provider, and a `ComposableLambdaImpl` constructed as (key, body, true). The name `n` hides the intent. The argument order (key, lambda, tracked flag) differs from the public constructor, which takes (key, tracked, block). I want `items(...)` with the standard constructor order. I also cast the lambda to `Function4`, because item content takes the scope, index, composer and changed flags. The key `1229287273`, the null, the key provider and the captured `SportsEventItemContent` fields stay the same, so behaviour should not change.

The same rename and reorder apply elsewhere. List scopes call `items`/`item` in place of `n` and helper wrappers such as `ComposeHelpers.addItem`, with `Function3` for single items. Any remaining callers of those helpers still need a look. A test should pin down that the grid still renders one cell per entry and keeps the same keys.